Theme checks across the fragments compare getConfigThemeID() against bare numbers such as 1 and 2. Nothing at the call site says which theme a number means, and the comments just say "theme 2". This is hard to read and easy to get wrong when themes are added or renumbered. Every theme comparison should name the theme it refers to, and behavior should stay the same.

In ShowOtFragment, three places compare DeviceConfigHelper.getInstance().getConfigThemeID() with the literal 2. The first shows the vertical separators. The second enables the fake tab underline and the custom tab views. The third, inside the tab loop, hides the divider when i == 0 or the theme is not 2. The same literal appears in ShowContactFragment, InfoOtFragment, DeclareAnomalieFragment, LstMissionFragment, MainGuidageFragment and others. PilotingUtils and DeclareAnomalieSimpleFragment also check for 1. From PilotingUtils' style choice (PilotingS vs PilotingM), 1 is probably the Piloting theme and 2 the Piloting M theme. I'll put named constants for these on DeviceConfigHelper, next to getConfigThemeID(), rather than making an enum, because the accessor returns an int and the config probably stores one.

The change is purely a substitution. Each == 2 and != 2 becomes the same comparison against the PILOTING_M constant, and == 1 against the plain PILOTING one. The constant values must stay 1 and 2 exactly, or every branch silently flips. The inner != check in the tab loop is redundant under the outer == check, but I'll leave its logic as it is and just rename it. I still need to grep the remaining files for leftover literal comparisons. A simple test should assert the constants equal 1 and 2, and that the ShowOtFragment separators appear only for theme 2.